Every endpoint in the UberCash rewards client builds its call from generic helper objects picked by bare integers, such as a method-reference object with 22 paired with a request builder with 17. The helpers are imported from packages with unrelated names such as labeledlocations and locations. Nothing but nearby comments ties each number pair to its endpoint, and one builder even takes its arguments in reverse order. A wrong or swapped number silently routes a call to the wrong handler. Each endpoint should state plainly which call it makes and how its errors are parsed, so it can be read and changed safely.

Right now each public method, from the enrollment-status call through getUberMoneyHub, makes a fresh request id with RealtimeClient.generateId() and then calls createCall on the UberCashRewardsApi service. It passes two objects whose behaviour is chosen by integer tags: ApiMethodRef, PartnerRewardsMethodRef, BalancesMethodRef, CashHubMethodRef and similar for the error side, and PostLabeledLocationRequest, GetAllLabeledLocationsFn, RequestArgsFn, CashHubRequestFn and RequestBuilder for the call side. The same classes serve several endpoints. Enrollment status uses ApiMethodRef(22) with PostLabeledLocationRequest(17), and the details page uses the same types with 21 and 16. Balances and the cash hub details page share BalancesMethodRef and RequestArgsFn and differ only in 25/11 versus 26/12.

The real problem is that the endpoint's identity lives in magic numbers inside shared dispatch classes. The comments admit it: change one tag without the other and the call reaches the wrong handler. RequestBuilder takes requestUUID before the tag while the others take it after, so it is easy to pass the wrong values. None of this is checked by the compiler, and the imported class names say nothing about UberCash rewards.

I want each endpoint to pass two things of its own. The first is a method reference to a per-endpoint error mapper, such as UberCashRewardsClient::toPartnerRewardsErrors or ::toUberBalancesErrors. The second is a lambda, api -> callGetUberBalances(requestUUID, request, api), that makes the actual API call. I could keep the shared classes and swap the integers for named constants, but that keeps the dispatch-by-number and the argument-order trap. I could also write a small class per endpoint, but a static method plus a lambda does the same work with less code and keeps everything in this file. The sibling clients for expense codes, privacy presentation, nearby vehicles and canvas toolkit get the same treatment. Some of them add explicit type witnesses on createCall. Here the result is still held in a raw Single b, so I can probably leave inference alone, but the lambda and method reference must still fit the functional interfaces that createCall expects.

That means adding ten error mappers and ten call helpers, one pair for each of the ten endpoints. Each helper must invoke the matching API method, and each mapper must produce the matching Errors type: GetRewardsPopupErrors for the popup, GetTransactionDetailsErrors for transaction details, and so on. Once no method refers to the old helper classes, their imports (rewards, categories, labeledlocations, requests, locations, partnerrewards, cashhub, history, transactiondetails) can go. I still need to check whether other code relies on those classes before deciding whether they can be deleted too.

The edge cases are mostly about ordering and pairing. requestUUID must reach each helper as the idempotency key, and it is still made once per invocation, so a caller who subscribes to the returned Single again reuses the same request. Transaction history needs care: the old builder had reversed arguments, so its new helper must take the id and the request in the right slots. The enrollment/details-page and balances/details-page pairs must not end up sharing a helper by copy-paste slip.

Tests should pin down, for each public method, that the right API method is called with the generated id and the given request. They should also check that an error response is turned into that endpoint's own Errors type. The pairs that used to differ only by tag deserve explicit checks that they hit different API methods. The null check on request and the checkNotNullExpressionValue on the returned Single should keep working as before.